The tick icon that marks the end of the ArcView's sweep does not sit on the arc. Its position is computed as if the arc were centred at (radius, radius) and then nudged by icon-sized offsets that differ by quadrant. So the tick floats off the line, and it jumps sideways or vertically as the sweep crosses 20, 110 and 200. It should be centred exactly on the end point of the sweep for every value, on any view size, so that the progress indicator reads correctly. The pad version of the arc view has the same placement problem.

Right now the tick is placed in four branches keyed on i, which follow the arc angle 160+i. Each branch converts its own part of the range to radians in rod and picks the signs for that quadrant. The base point is radius plus or minus radius times cos or sin, which assumes the arc's centre is at (radius, radius). That is probably not true, because the arc is drawn around r and h. On top of that, each branch adds bitmap.getWidth() to the x position (plus 5 in the two right-hand branches) and a different fraction of the height to the y position: half, a quarter, a third, then half again. These hand-tuned offsets are why the tick misses the line. They also make it jump at the branch edges. At i = 110, for example, both neighbouring branches give rod 90°, yet their x positions differ by 5 and their y offsets differ by getHeight()/4 against getHeight()/3.

I don't want to tweak those constants again. I'll compute the true point on the arc as r ± radius·cos(rod) and h ± radius·sin(rod), then subtract half the bitmap's width and height so the icon's centre lands on that point. With a uniform centring offset, the branches agree at their shared edges. At i = 20 both give (r − radius, h). At i = 110 both give (r, h − radius), the top of the arc. At i = 200 both give (r + radius, h). The half-size offsets use integer division, so an odd-sized icon may sit half a pixel off. That is acceptable.

The comment above the branches should say that the tick is centred around (r, h). The pad view uses the same four-branch pattern, with mRadius as its base and offsets of +30/+35 and −20. It needs the same treatment around its own centre (x, y). A test should pin down where the bitmap is drawn for a few values of i, including the branch edges, and check that the icon's centre equals the arc point there.